The coroutine class for cache warmup, CacheWarmupContinuation, no longer fits the coroutine contract that the rest of the launcher's suspend lambdas now follow. Its constructors and create pass completions around as a type with an unclear name instead of a standard Continuation. invokeSuspend takes a raw value rather than a Result. The warmup variant that runs a CoroutineWorker reaches the worker's work through an unclear method. These should use standard Kotlin Continuation and Result types, and the worker's doWork should be what runs, so that this class builds and behaves like its sibling coroutine classes.

Today the constructors and create take and return a completion typed as SGUaAaK8xNS7rRloIIOmNB, and it is unclear what that type is. invoke casts its second argument to that type, builds a fresh instance with create, and calls invokeSuspend with UnitValue.INSTANCE as a bare value. invokeSuspend(result: Any?) dispatches on variant, and each variant is a two-state machine on label. The variant that holds a CoroutineWorker sets label to 1 and calls worker.fF5W7rHiAcBkly(this). It returns early if that call yields COROUTINE_SUSPENDED.

The sibling coroutines, such as ProfileRestoreCoroutine, TextClassificationCoroutine and LauncherIntroCoroutine, are moving to Continuation<Any?> completions and to invokeSuspend(res: Result<Any?>). They start with Result.success(...). That probably means SuspendLambdaBase's abstract signatures move the same way, and this class has to override the new ones or it stops compiling. I switch the constructors, create and the cast in invoke to Continuation<Any?>?. invoke now starts the machine with Result.success(UnitValue.INSTANCE).

To convert the Result, I unwrap it once at the top of invokeSuspend with res.getOrElse { ResultUtils.failure(it) }, the same as the siblings. I could rewrite each variant to call getOrThrow on the Result itself, but that touches every branch. A single local named result keeps every existing state machine body as it is. On resume with a failure, the branches still reach ResultUtils.checkFromToIndex(value) on the wrapped failure. That probably rethrows it, but I still need to confirm that.

For the worker, doWork is a suspend function, and invokeSuspend is not a suspend function, so I cannot call doWork directly. I wrap it as suspend { worker.doWork() }.startCoroutineUninterceptedOrReturn(this). That passes this as the continuation and returns either the result or COROUTINE_SUSPENDED. The existing identity check against suspended and the resume at label 1 therefore keep working unchanged.

Tests should pin down these behaviours:
- invoke runs a fresh instance from label 0.
- The worker variant calls doWork, and when doWork suspends it returns the suspended marker, then resumes at label 1 with doWork's value.
- Resuming with a failed Result surfaces the exception instead of continuing.
- An unknown variant in create still becomes variant 9, and variant 8 still takes value as its argument.